The home tab's function menu shows ten entries: repair, task, device, tech, labour, service provider, Q&A, recruitment, group buying and warehouse. Today each entry shows only its title text, with no picture. Each entry should show its own icon next to its title. That makes the grid easier to scan and matches the intended home-screen design.

Right now MainFragment builds its menu by looping over the MENU titles. It creates a MainFSecondBean for each title and sets only the title. The bean has a getIcon but no way to set the icon, so icon stays at its default of 0 and the item's image view has nothing to draw. I'll add a setIcon to the bean. I'll also add an int array of mipmap ids in the same order as MENU, and switch the loop to an index loop so the title and icon are set together. A parallel array keeps the existing convention, where the array index is the click position that the click handling relies on. The downside is that the two arrays can drift apart in length. I'll keep them the same size, at ten entries each, and note the pairing in a comment.

The adapter probably already binds getIcon to its image view, but I still need to check that it calls setImageResource and handles things correctly. The test should go through every row of rec_main_option and assert that mainF_item_img has a non-null drawable. That covers each index and would catch a missing entry, though not an icon paired with the wrong title. The existing click assertions for rows 6 and 2 should continue to pass.